The dialog body class is changing so that it is no longer a composable function type and only has a composable invoke operator. SpoDialogContent still hands it to WrapContent as if it were a function, so the dialog content must still render.

Right now SpoDialogContent builds a ComposeContentLambda from the screen controller, callbacks and the two mutable state holders. It passes that object straight to composableLambda, with key 1555454822 and tracking on, and wraps the result in WrapContent. That only works because ComposeContentLambda is a `@Composable () -> Unit`. Once the class drops that supertype it is a plain object, so passing it where a function is expected breaks. Casting it would probably only turn this into a runtime failure. Restoring the supertype would undo the point of the class change.

So I keep the object and give composableLambda a small Function2 of Composer and Integer. It forwards to content.invoke with the composer and the unboxed changed flags, then returns Unit. This relies on the composable invoke taking a Composer and an int at the bytecode level, which still needs a check. The key, the tracking flag, the outer cast and the trailing 6 stay as they are. A test should check that the dialog's column content still appears, and that it recomposes when the items or loading state change.